When the phone helper starts GloftKBPB more than once in the same JVM, each with a different directory, later starts keep reading and writing the first directory's record store. Each start should use the files under its own directory, so that runs stay isolated.

Phone.start sets the user.home system property to the given dir before starting the emulator, expecting MicroEmulator to put the record store there. But MicroEmulator reads user.home once and caches the resulting home in Config's static meHome field for the rest of the JVM. The second start therefore silently reuses the first directory. Anything that calls start repeatedly, like tests that each want a fresh store, sees leftover state.

Config exposes nothing that resets this cache, so I clear the private static meHome by reflection right after setting user.home. That way Config recomputes it from the new property on next use. This depends on the field name staying meHome; if a MicroEmulator upgrade renames it, getDeclaredField fails loudly, which is better than quietly mixing stores. A test should start twice with two different directories and check that records written in the first run do not show up in the second.